The patient-created task model now exposes its fields under the names the service uses: Name, RepeatSchedule held as the schedule, and RepeatType. The task list sorter still calls the old title and repeat-schedule accessors, so it no longer compiles. The list should sort exactly as it does today against the renamed model.

The comparator in TaskListViewModel orders PatientTask entries in four steps. Equal tasks return 0. Tasks with no repeat schedule sort after all tasks that have one. Otherwise tasks go by getDueTimeInSeconds, earlier first. Equal times fall back to a case-insensitive title order, but only when both titles are non-null; if either is null the two tasks count as equal. The model now offers getName and getSchedule in place of getTitle and getRepeatSchedule, so this is a mechanical rename. The ordering rules stay exactly as they are. TaskViewHolder and PatientCreatedTasksFragment get the same rename, and the fragment also switches to setRepeatType.

One quirk stays. When both tasks lack a schedule, the comparator returns -1 without looking further, so sorting among unscheduled tasks depends on argument order. Equality also still relies on PatientTask.equals, which probably needs a look. A test should pin down four things: scheduled tasks come before unscheduled ones, earlier due times come first, equal times order by name ignoring case, and a null name at equal times compares as 0.